Movie and book search gets the store's pages wrong. Once the Douban reply comes back, the follow-up requests against our own store ask for the wrong page. With isDouban 1 they reuse the Douban page number. With isDouban 2 they use a counter that starts at 1, so page 0 is skipped, and it is never reset when the user types a new term. Users miss the first store results or get results in the wrong order. Separately, the user tab of search should list people the same way the add-friend screen does, not with its own separate row style.

Movie and book search in the fragment is a chain of requests. A new term resets doubanCurrPager to 1 and asks viewMovieSearch or viewBookSearch with isDouban 0 for page doubanCurrPager - 1, which is 0. Each 104/105 reply then calls search again with isLoadMore true. It passes isDouban 1, or 2 if that reply was empty. On that load-more path the page argument today is isDouban == 2 ? localCurrPager : doubanCurrPager - 1.

That sends the wrong page number in two ways. An isDouban 1 request is a page of the store's results, but it gets the Douban counter, so the store is paged by however far Douban has gone. An isDouban 2 request uses localCurrPager, but that field starts at 1 while every other page here is zero-based, so the store's first page is never asked for. The new-term branch also resets only doubanCurrPager. A second term therefore carries on from whatever localCurrPager reached under the previous term.

The fix is to treat Douban paging and store paging as separate counters. Only isDouban 0 goes by doubanCurrPager - 1. Both 1 and 2 go by localCurrPager, so the condition becomes isDouban == 0 ? doubanCurrPager - 1 : localCurrPager. localCurrPager starts at 0, and both the SEARCH_MOVIE and SEARCH_BOOK new-term branches reset it to 0 next to doubanCurrPager = 1. I considered deriving the store page from doubanCurrPager with an offset. That only works if Douban and the store advance in lockstep, and an empty Douban reply breaks that. I'll also rewrite the comment above search() to say the store's pages, for isDouban 1 and 2, go by localCurrPager from 0 for each term. I still need to check where localCurrPager is incremented in the reply handling. Changing its starting value means it must advance exactly once per store page received, for both isDouban 1 and 2, and must not be reset there.

For the user tab I'm replacing HSearchUserAdapter with AddFriendAdapter, built as new AddFriendAdapter(actvity, 2, false), so searched users get the same rows as the add-friend screen. I need to confirm in AddFriendAdapter what the 2 and false select, and that they fit a search list. The reply handler changes from addUsers(userEntities, doubanCurrPager == 1) to addList(userEntities). The old second argument replaced the contents on the first page. addList probably only appends, so I have to check that the user case clears userSearchAdapter when the term changes. Otherwise a new search would stack under the old results. doubanCurrPager++ after the add stays as it is, since user paging still uses it. The import swaps accordingly.

The edge cases are an empty Douban reply on the very first page, which goes straight to isDouban 2 and must request store page 0, and switching terms partway through a chain. Load-more for reviews and users keeps its current paging.

A test should search one movie term and check the page parameters of the requests in order: Douban 0, then store requests starting at 0 and rising by one. It should then search a second term and see both counters start over. The same check applies to books. For users, a search followed by a different search should show only the second term's users, and load-more should append.